The helpers in CurrencyData that put text at the front of a buffer have names that say "append", such as appendCharValue and appendFromStart. Readers misread them as adding to the end. Rename them so the names say that they prepend.

In Node2, a path is built backwards. A backslash goes in first, then each subNode's key and another backslash are pushed onto the front while walking the chain. The result is compared with stringValue. The calls that do this, appendCharValue and appendFromStart, really insert at the start. That is only clear from context or from comments elsewhere, like the note in Worksheet about adding /xl/ "through appendFromStart". It is also easy to confuse appendCharValue with appendChar, which does add at the end, as in the quoting code in XmlElement and LiteralValue. I will use prependChar and prepend, and prependString for the holder variant in CellRef2.

This is a pure rename and behaviour must not change. Every caller in the project has to move over, including doc comments, and I still need to check callers in files I haven't opened yet. Existing tests are probably the right check. In this file that means a chain of keys producing the same backslash-delimited string, with the outermost key first and a leading backslash.